When the SSE stream is already closed and the user hits stop while no message is coming in, the stream is never explicitly stopped. Separately, merged AI card content can show the literal text "null" when one side has no content or thinking text. Stop should end cleanly, and merged text should never show "null".

In the stop handler, when `sseClosed` is true the code goes straight to `onAIReturnCompleted()` and never tells `messageSendWrapper` to stop. If nothing is being received, whatever the wrapper still holds for this round (probably a request or a listener) can stay alive. When a message is still arriving, the normal drain should finish it. So I only call `messageSendWrapper.stopStream()` when `!isReceivingMessage`, then complete the round locally as before. The other branch, which sets `stopByUser`, stays as it is.

In the merge step, `existingContent?.content + newContent?.content` is string concatenation on nullable values. A null side turns into the four characters "null" in the result, and `thinkContent` has the same problem. Applying `.orEmpty()` to each operand fixes both fields without touching `thinkStatus` or `extData`. Tests should check that a merge with a null existing or new content gives clean text with no "null", and that stop after the SSE has closed calls `stopStream` only when nothing is being received.